On devices older than Lollipop, the backwards-compatible letter spacing in ExtendedTextView does nothing. Setting the letterSpacing attribute, or spacing in code, leaves the text exactly as tight as without it, because the pre-Lollipop path is an empty stub. Screens that rely on tracked-out labels therefore look different on older phones.

Old devices should show spacing close to what newer ones show natively: the requested amount in ems between characters. The text the app sets must not be changed, and spacing must not pile up when the text or the spacing changes.

Today setText passes the text to the superclass and then calls setLettersSpacingCompat with the stored lettersSpacingCompat. The method that should apply spacing before Lollipop, resizeText, has an empty body. It is probably reached from setLettersSpacingCompat on older API levels, so old devices never get any spacing. The view also keeps no copy of the text the caller set. Once spacing is baked into the displayed text, getText no longer holds the plain string, and any later re-spacing would build on text that already has gaps in it.

My plan is to have setText store the incoming CharSequence in a new field, originalText. resizeText then builds the spaced text from that field each time. The builder copies each character and follows every character except the last with a no-break space. A no-break space stops the line breaker from splitting a word at the inserted gaps. Each space gets a ScaleXSpan with the factor lettersSpacingCompat times getTextSize() divided by the measured width of one no-break space, so the gap comes out lettersSpacingCompat em wide. resizeText then calls super.setText rather than this.setText. That skips our override, so originalText stays the unspaced text and resizeText does not run again.

Edge cases I need to handle: a null originalText returns early, while a zero spacing or a zero measured space width copies the text with no spaces added. Copying one character at a time keeps the caller's spans, though each one is rebuilt from per-character pieces. A test should check, on an old API level, that the displayed text has a no-break space between characters and none at the end. It should also check that setting new text or new spacing does not stack spaces.